The spawn-generation code in several level classes, including Level44, keeps the delay between successive actors in a local variable called `decGen`. The name says nothing about what the value is for. It reads like something that decreases, when it is really extra waiting time added to an actor's spawn time. Comments that quote worked examples repeat the confusing name. Anyone tuning difficulty has to trace the loop to learn what the number means. The value should carry a name that plainly describes a time gap, used the same way in every level that shares this pattern. Spawn behaviour must not change.

In `generateSpawns`, `decGen` starts at 0 and is then set from one of three branches. When `GameState.unlockLevel` is 103, coin bands set it (for example .41 from 10 to 19 coins, .2 from 50 up). Below 20 coins, each kill also takes .02 off it, and a floor keeps it from going under .08. When `unlockLevel` is 101, kill bands set it from .7 down to .1. Otherwise, other kill bands set it from .6 down to .15. In the spawn loop, `gentime` grows by .01 for every actor. From the seventh actor on (`i > 4`), it also grows by `decGen`. So the value is only ever a spacing added to spawn times.

The problem is the name. `decGen` suggests something that decrements or generates, which hides the value's real role as a delay between arrivals. The comments make this worse, because they quote examples such as "decGen 0.495 - 0.2 = 0.295" and "each waits decGen + 0.01 more". A reader has to reverse-engineer the loop to see that this is a gap. The same variable, with the same meaning, appears in Level42, Level45, Level5 and probably other level classes. Level42 adds it on a coin flip instead of after the sixth actor, but it is still a gap in time.

I'll rename the local to `timeGap` everywhere. It is a plain identifier change, not a refactor that moves the difficulty tables into shared code. The tables differ per level in numbers and band edges, and changing their structure would risk changing the behaviour. Because it is a local variable, no other class refers to it, so the rename stays inside each method. Before settling on `timeGap`, I still need to check that `Level` or its subclasses don't already have a field by that name. A local would silently shadow such a field, and any code that later expects the field would be confused.

The edge cases are all about missing an occurrence. Leaving one `decGen` inside a branch would not compile, so the compiler catches that. Comments are different: a stale comment would still build and would keep the old vocabulary alive. So I'll update every comment that quotes the value, including the worked examples, and leave their numbers as they are. In Level45 the initial value of .3 survives when unlockLevel is 103 and the player has 40 to 49 coins, because that band sets only `speedy`. A careless edit there could drop or change the initializer, so I have to rename it and leave the value alone.

Nothing else needs changing. The initial values, band thresholds, the .08 floor, the kills adjustment, `numberOfObjects`, and the order of calls on `random` all stay exactly as they are. The stray `random.nextInt(4)` call also stays, since removing it would shift every later random draw.

A test should fix a seed and set `GameState.unlockLevel`, `coins` and `kills` across the 101, 103 and default branches, including the band boundaries, the floor case, and Level45's 40-to-49-coin case. It should then assert that the `spawnList` type, x, speed and spawn time for each entry match the values recorded before the rename.